Registration and login currently send the user's password as URL query parameters, so it ends up in the server's request log. Passwords should travel in the request body and never show up in logged URLs, and a test should keep it that way.

Today the registration helper in AsyncHttpClientUtil puts pwd, cid and incode into RequestParams and calls client.get. The login calls in OrderActivity and UserRegActivity do the same with pwd. With a GET, AsyncHttpClient appends the params to the URL, so any component that records request URLs also records the password. The fix is to call post with the same params and callbacks. The params then go in the body and the endpoints stay as they are. I am not adding any client-side masking, because the password simply should not be in the URL. I still need to check whether other calls that send pwd use get.

In RegJobTest the password is the fixed string "abc123". A fixed string could match something unrelated in the log, and it does not tie the check to this run. I will derive it from the phone number as "pw" plus phone.substring(3), so each run uses a value that only appears if the password leaks. After registration succeeds, the test will assert that serverLog() does not contain that value. The existing checks on UID, UN and the finishing activity stay, so the test still confirms that registration works over POST.